In WXEntryActivity.shareToWeiXinFirend, the WXWebpageObject that carries the shared URL and extInfo is held in a variable called textObj. That suggests a text message and misleads readers. The name should say it is a webpage object, matching the rest of the WeChat/QQ sharing code. Behaviour must not change.

Right now shareToWeiXinFirend builds a WXWebpageObject and sets its webpageUrl and extInfo. It stores the object in a local named textObj and then assigns it to msg.mediaObject. The name clashes with the surrounding comments, which speak of a WXWebpageObject. In the same pass the ShareCenter sharing methods get parameter names that say what they hold: back becomes timeline, and txt/cover become title/summary. Those methods already call their webpage object webpage, so I use the same name here for consistency.

This is only a rename of a local variable. No signature, field assignment or request construction changes, and no callers are affected. A test need not do more than confirm that the activity still compiles. If a share test exists, it should still see webpageUrl, extInfo and description carried into the message unchanged.